In the article list fragment, the page-load callback calls its list parameter `article`, in the singular, even though it holds a whole page of articles. That makes the paging and counter logic harder to read, since every use looks like a single item. The parameter should get a plural, descriptive name, and the fragment's behaviour should stay exactly as it is.

The `onResult` callback gets a `List<Article>` named `article`. With that name, a line like `mArticles.addAll(article)` or `article.get(0).getNumber()` reads as if it deals with one item rather than a page. The logic itself works. It hides the spinner and the retry button on any result, and sets the counter from the first element on page 1. It advances `pageNo` when the size is at least `pageSize` and otherwise marks `isEnd`. Renaming the parameter to `articles` fixes the readability problem, and I will not restructure anything. The `articles == null ? "0"` check inside the branch that already tests for non-null is redundant. I will leave it alone so this stays a pure rename, and it can be removed in a separate cleanup.

Every reference in the callback body has to change along with the parameter, or it will not compile. `articles` does not appear to clash with any field, because the field is `mArticles`, but I should still check that the rest of the fragment doesn't shadow it. Related cleanups in the other classes rename vague locals and `arg0`-style listener parameters. They are just as mechanical. Nothing new needs a test. The existing behaviour to keep is that the counter shows page 1's first number, that a full page moves `pageNo` forward, and that a short page sets `isEnd`.